Several video tests open the "my videos" screen and immediately start clicking (upload, record), while the screen's first request for the list is still in flight. That reply can land in the middle of the test, or even in the next test against a dead activity, so the tests are order-dependent and flaky. The tests should behave like a person: open the screen, let it finish loading, then act. This must also work for a fresh account with no videos, where the list never fills.

Right now only some tests go through the `myVideos` helper. It grants permissions, builds `ResourceVideoActivity`, and waits until the list's adapter has at least one row. The upload tests, the 128M/mobile test and the record test skip it and build the activity straight with `Robolectric.buildActivity(...).setup().get()`. Some of them call `grant()` afterwards, and some call it before. They then click `menu_right` or `record_control` at once. The activity's load request is still running at that point. Its reply comes back on the main thread at some arbitrary moment: between our clicks, or after the test ends. That is the flakiness, and it fits the wider move toward draining outstanding replies in the `@After` of the base test class.

The fix is to route every test that opens this screen through `myVideos(new Intent())`, so each one waits for the screen to settle before it acts. I'd rather reuse the helper than sprinkle ad-hoc waits or sleeps in each test, because one place then decides what "loaded" means. It also fixes the ordering of `grant()`: it always happens before the activity is built, not after.

The catch is the helper's condition. Accounts like "up2" and the fresh "mobile" sign-in probably have no videos, so waiting for `getCount() > 0` would just time out. As far as I can tell, the activity hides the list when the reply comes back empty. So "loaded" becomes: the adapter has rows, or the list's visibility is `View.GONE`. I should confirm that the list starts out visible and only turns GONE after an empty reply. Otherwise the wait could pass before the reply arrives, and it would mean nothing. I'll also look up the `ListView` once, outside the lambda, instead of on every poll.

Moving the grant before the build has a knock-on effect in the upload test. It currently asserts that `VideoSelectActivity` starts a `REQUEST_PERMISSIONS` intent, under the comment "storage, granted already". With permissions granted before anything is built, that request probably no longer appears as the next started activity, so the assertion has to go. The test keeps checking what actually matters: that the phone's videos show up in the recycler view. In the record test, `grant()` runs before `myVideos`, which grants again. That's harmless.

What the tests should pin down is unchanged behaviour, reached in a deterministic way. Uploading still needs a mobile number, and non-members still stay under the size limit. Recording still launches `VideoRecordActivity`. The phone gallery still lists the added videos. Each of these should now run on a screen whose load has finished. Other test classes get similar tightening where a wait ended too early, such as waiting for the preview activity or the answer toast. I'll keep this class's change limited to loading the screen before acting.